On Android builds that target API 30 or newer, the module's satellite status listener is refused at registration. Satellite information therefore never arrives during live driving. When no NMEA sentence has come in yet, the app falls back on satellite status to fill in PRN, elevation, azimuth, used-in-fix flags and the count of fixed satellites, and that path stays empty. Satellite info should again flow on current Android versions, filling the same structures with the same fields. Start and stop of location tracking should behave as before.

Today the module registers a `GpsStatus.Listener` through `addGpsStatusListener` when it starts the GPS provider, and removes it with `removeGpsStatusListener` on shutdown. Inside `onGpsStatusChanged` it switches on the event code. Only on `GPS_EVENT_SATELLITE_STATUS` does it call `m_locManager.getGpsStatus(null)` and walk the `GpsSatellite` iterable. The walk happens only while `nmea_timestamp < 0` and the NMEA log-drive mode is not running. For each satellite it copies the PRN, elevation, azimuth and used-in-fix flag into a `SATInfo`, counts fixed satellites and tracks `ViewSatNo`. The problem is that the old `GpsStatus` listener API is rejected when the app targets API 30 or above. Because registration fails, this whole fallback path is dead.

The replacement Android offers is `GnssStatus.Callback`, registered with `registerGnssStatusCallback` and removed with `unregisterGnssStatusCallback`. I'll keep the field name `gpsStatusListener` so both registration sites only swap the method name and nothing else in the class has to follow. The callback's `onSatelliteStatusChanged(GnssStatus gs)` hands the status object in directly. That removes the event switch and the extra `getGpsStatus(null)` query, so I lose the `case`/`break` wrapper and keep the body as it is. I won't try to keep the old listener behind an SDK check. On newer targets it simply doesn't work, and keeping both would leave two satellite paths to maintain.

GnssStatus is index-based, not an iterable of satellite objects. So the loop becomes a bounded while over `i < gs.getSatelliteCount()`. It uses `getSvid(i)`, `getElevationDegrees(i)`, `getAzimuthDegrees(i)` and `usedInFix(i)`, with the same byte and short casts as before, and `i` starts from whatever the existing code sets before the loop. One semantic difference matters. `getSvid` is a per-constellation ID, not the old combined PRN numbering. So GLONASS, Galileo or BeiDou satellites may collide with GPS PRNs in `tmpSat.PRN`. I'm leaving that mapping alone for now, but anything that relies on PRN ranges to tell constellations apart needs a look. GnssStatus may also report more satellites than the old API did. I need to check that the `SATInfo` arrays are large enough, or the loop could index past them. Elevation and azimuth are floats now, and casting them truncates just like before. The `GpsSatellite` and `Iterator` imports may become unused. The `GpsStatus` import is still needed for `GpsStatus.NmeaListener`.

The NMEA listener still uses the deprecated `GpsStatus.NmeaListener` through `addNmeaListener`. That may hit a similar restriction, and it probably deserves its own follow-up. It isn't part of this fix, since the satellite callback is the registration that fails here. The guard that skips this path when NMEA timestamps exist stays unchanged.

For testing, I want a device or emulator on API 30 or higher to start tracking without any registration error. With NMEA suppressed, `SATInfo` should then receive non-zero satellite counts, and `FixedSatNo` should match the number of satellites used in the fix. Stopping should unregister cleanly, with no callbacks arriving afterward. Log-drive mode should still skip the satellite fill.